Tests that type into labelled form fields each carry their own private helper for finding the text box under a label. InfoStoreTest has a `field` helper that climbs up from the label until the parent's second child is an EditText. TaxProofTest has an `amount` helper that assumes a fixed nesting. This is duplicated, fragile, and keeps the typing out of the step scripts. I want tests to fill a labelled field, and read one back, the same way they tap and click: as a "fill Label = value" step in the script.

Today InfoStoreTest uses `field(label)` to find the label's view with `app.withText(app.top(), label)`. It then walks up parents until the parent's child at index 1 is an EditText, and calls setText on that box. TaxProofTest does the same for "Amount", but it goes up exactly two levels and takes child 1. Because of these helpers, every fill breaks the step script into a Java call, then a separate `app.steps("tap Add")`, and so on. The structural guess is written twice, in two different ways.

I'll let the shared test driver own this. A "fill <label> = <value>" step goes into the step language, so fills chain with taps and clicks in one `app.steps` string, or run alone through `app.run`. An `app.box(label)` accessor covers assertions that read a field back, such as checking that the edit form is prefilled with "9840098400" or "20000". Both test classes then lose their private helpers. I'm keeping the lookup in the driver rather than copying InfoStore's looser climb-up version into TaxProofTest, so one rule decides which box belongs to a label. The step parser probably splits on " = ", so values must not contain that separator; the phone numbers, IFSC code and amounts here don't. In the same pass, StartApp's tree walks (`openDrawer`, `slideDrawers`, `shownView`) are moved onto a collected list of shown views. The new lookup will most likely rely on that list too, so only visible fields match.

The rewritten tests pin the behaviour down:
- the IFSC fill after the validation dialog;
- adding, editing and resubmitting a contact number, then checking the old number is gone;
- the tax proof amount saved as 20000, then changed to 25000 and stored as 25000L.

If `box` picked the wrong EditText, these assertions would fail.